The transaction details screen has tests only for opening a transaction from a link, paying, and sending a message. Most of what the screen offers has no tests: the options menu with its help texts, messaging the admin, contacting support about a specific transaction, the testimonial prompt after an order, and saving and sharing a receipt with a custom selling price. The link-opening test also borrows a setup helper from a separate account test class. The payment test checks the payment address through an extra decoding step. These flows should have tests, and the existing ones should be simple and self-contained.

Right now `open(id)` starts `StartupActivity` with a `transaction_details` action, waits for the next intent, and calls `AccountTest.onActivity(startup)` inside a try/catch that rethrows as a `RuntimeException`. Only then does it launch `TransactionDetailsActivity`. That ties this class to a helper in another test class. What the helper needs to do here is small: in the app, the first screen creates the data store, and screens opened from a link work from that store. I want a private `onActivity` in this class. It clears the `instance` field of `AppDataStore` by reflection and then calls `AppDataStore.getInstance(first)`. That puts the store in the same state a fresh launch from that startup activity would. The reflection failure still surfaces as a `RuntimeException`, so callers do not need a `throws` clause. Whether the shared helper elsewhere stays or goes is a question for its other callers.

The pay-button test asserts the started component with a message built from the intent. It then parses the `url` extra with `Uri`, pulls out a `redirect` query parameter, base64-decodes it, and checks that the result starts with the server's `/payment/transaction/1004?recaptcha_token=recaptcha` path. The point of the test is that paying opens `WebViewActivity` on the payment page for that transaction, with the recaptcha token. I want to assert that the component's class name is `WebViewActivity` and that the `url` extra itself starts with that payment address. I still need to confirm this matches the URL the activity now puts into the intent. If it does, the `Uri` and `Base64` imports go away.

For the menu-driven flows I need a reliable way to press toolbar items. The toolbar menu fills in asynchronously, so `menu(a, index)` waits until `toolbar.getMenu().size() == 5` and then calls `performItemAction` through `MenuBuilder`. Item 0 opens an options sheet, which `options(a)` returns as the current alert. From there, `help1` should show `R.string.transaction_help1` as the dialog message. `help3` should open a message dialog prefilled with `R.string.transaction_help3`, and sending it should produce the usual "Pesan Anda telah terkirim. Kami akan segera membalas." toast. `contactUs` should start `ContactUsActivity` with the transaction block visible and the id 1004 in `transactionId`. Sending a message from there should give the same toast.

The testimonial flow needs a real recent order, not a seeded one. The test boots the app through `StartupActivity`, places an order through the API with budi's token, and opens details for the returned id. The edge cases are around dialog identity. The prompt must carry `R.string.testimonial_alert`. After pressing positive, I wait for a different dialog that is showing before I treat it as the form. After sending, the activity restarts itself. The relaunched screen's `testimonialButton` should switch to `R.string.view_testimonial`, and pressing it should show the text I submitted.

For the receipt, I use transaction 1003. Menu item 3 asks for a selling price. Entering "Rp 25.000" and confirming should toast `R.string.receipt_saved` and leave a dialog whose `price` view shows that value. Menu item 4, once confirmed, should start a chooser whose inner `EXTRA_INTENT` has type `image/png` and an `EXTRA_STREAM`. These menu indexes depend on the menu's current order, so if items are reordered the tests will need updating.

Overall the tests should pin down observable outcomes only: dialog texts, toasts, the components started, and the extras they carry. They should not depend on how the activity builds them internally. They also need the new imports for `MenuBuilder`, `Toolbar`, `AppDataStore` and `java.lang.reflect.Field`.